The request classes use generic field names like title, body, type and level. Those names don't match what the messages actually carry. TextRequest (0x0016) is sent when looking up a customer with phone, nip, billCompanyId and billGroupId, but callers assign them to unrelated-sounding fields. The fields should be named for the data they hold so the code reads correctly, without changing the bytes sent.

TextRequest writes two strings and then two ints. The order is title, body, type, level, and the comment says this order is the wire layout. The one caller I know of is onPanicInfo in ConnectionService, which builds a getCustomer lookup and maps phone to title, nip to body, billCompanyId to type and billGroupId to level. That mapping is misleading. I'll rename the fields to phone, nip, billCompanyId and billGroupId and keep the encode order and types exactly as they are, since the server parses by position. The comment gets updated to use the new names.

This is a pure rename, so there is no behavior to alter. The same confusion shows up in DistanceRequest, StopRequest, OrderFromStreetRequest and others, and I'm renaming those in the same pass. Every place that sets the old field names has to be updated, and a project-wide search is still needed to catch any other users. A test should encode a TextRequest with known values and assert that the bytes are two strings, then two ints, in that order.